The avatar load in OpenAllEvolutionFragment calls Glide through unclear single-letter names (the builder type `c` and method `a_5`) that do not match Glide's public API. This code should use the real Glide request builder and error-image call, so it builds against the Glide version the other screens are moving to.

Right now, when gradeLog has a portrait path, the fragment builds a request with Glide.with(getActivity()).load(imgBaseUrl + path). It holds the result in a variable typed `com.bumptech.glide.c` and calls `a_5` with the female or male large drawable, chosen by whether sex is "0". Then it calls into(userImage). Those names are unclear and do not belong to the current Glide API. Other fragments in this set are moving to RequestBuilder<Drawable> with placeholder/error/into, and to androidx. This file has to follow or it won't compile.

Since `a_5` matches the error drawable elsewhere (where `c_4` is the placeholder), I'm mapping it to error(). That keeps the behaviour the same: the sex-based icon shows only when the load fails. I'm not adding a placeholder here, because this spot never had one. RequestBuilder's error() changes the builder it's called on and returns that same builder. So a separate error() call whose result is dropped still takes effect. I'll keep error() as a separate call before into(), as the other screens do. With no portrait path, no load starts, and the image stays as it is.